The app still reads EditText contents through the GrowingIO analytics agent in many places, via VdsAgent.trackEditTextSilent, and it carries that SDK's click hooks. We want the GrowingIO dependency gone from the app code. Every text read has to keep returning exactly what it returns today. That covers the price-level adapter's min/max order-quantity validation, input filtering and last-character deletion, as well as the dialogs, search, emoji handling and filters. Reading a text field shouldn't need a third-party tracking library, and any leftover reference blocks removing the SDK from the build.

In the price-setting level adapter, afterTextChanged reads the min and max quantities through VdsAgent.trackEditTextSilent on editText and editText2. It stores the trimmed min on the item. When the min exceeds the max, it shows the qidingliangbunengchaoguoxiandingliang toast, drops the last character and stores the min again. deleteLastChar takes the Editable from the same agent call and deletes from the selection start minus one up to the selection end. filterInput reads the text twice through the agent to check a leading "." or isValidPrice. I take the agent call to be a pass-through that returns the field's Editable, probably recording it for analytics along the way. That makes editText.getText() the direct equivalent, and nothing about trimming, null checks or selection math needs to change.

I considered a small helper wrapping getText(). It would only add indirection, because every call site already calls toString() or uses the Editable directly, and the framework call is clearer. Keeping an analytics shim in place would defeat the goal. The null check on editable in deleteLastChar stays, because getText() is worth guarding there just the same. The import goes once no references remain.

The same substitution applies elsewhere: CreateGroupNoticeActivity, EmojiUtils, SingleTextFilter, both input dialogs, the account, search and link-test activities, and further files. Where a listener carries @Instrumented and calls VdsAgent.onClick, both come out, and the real handler body stays as it is. After that, a project-wide search for VdsAgent and the instrumentation package should come up empty before the SDK leaves the build files. Tests should pin down the unchanged behaviour: a min above the max triggers the toast and drops one character, and filterInput keeps valid prices while rejecting invalid input. In EmojiUtils, inserting with a -1 cursor still does nothing.